In the album timeline, deleting photos or creating an album from selected photos reacts wrongly. A successful delete shows a failure message, a failed delete is silently ignored, and cancelling refreshes as if it had worked. Album creation has the same mix-up. Each result should get its proper response.

In AlbumTimelineFragment, the ResultCallback2 handlers are wired one slot off. For the media delete, onSuccess calls showDeleteFailed, onError calls ignoreList, and onCancel calls cancelAndRefresh. For album creation, onSuccess calls showCreateFailed, onError calls ignoreAlbum, and onCancel calls onCancelAlbum. The helper methods themselves look right. Only which callback calls which helper is wrong, so I will rotate the calls and leave the helpers alone. Success goes to cancelAndRefresh or onCancelAlbum, which leave selection mode and refresh. Error goes to the show-failed helper. Cancel goes to the ignore helper. The name onCancelAlbum reads oddly for the success path, but I will not rename it in this fix.

AlbumListFragment has the same rotated wiring in its album-creation callback. It needs the same fix so that onSuccess reaches onAlbumCreated, onError reaches onAlbumFailed, and onCancel reaches onAlbumSuccess. That last one is probably the do-nothing path, but its body still needs a look. A test should drive each of the three outcomes of each callback and check the reaction. On success the list refreshes and no failure prompt appears. On error the failure prompt appears. On cancel nothing visible happens.